Screens composed over stored trips in the test activity key some of their work by their lifecycle owner, but the activity is not the owner their code looks for. That work never meets the activity's own lifecycle events. The activity should act as that owner, as an activity does on Android.

Today TripsScreenActivity only extends FragmentActivity. Its onCreate clears LifecycleManager.instance, and it supplies view models from the factory and ads that never fill. The screens' code expects its lifecycle owner to be androidx.lifecycle.v_2, LifecycleOwner's compiled name. The activity is not that type, so anything the screens register against their owner probably ends up on some other owner, or on none, and never sees this activity start, resume or be destroyed. I could pass the screens a separate adapter object as their owner. But then what they key by owner would still not be the activity itself, and an activity on Android is its own owner.

So I will make the activity implement v_2 directly and update the doc comment to say why. I still need to check that v_2's members are satisfied by what FragmentActivity already provides, probably its lifecycle getter. If they are not, I need to add them. A test, such as the new map screen test that composes showMap and the offline maps screen through this activity, should confirm that owner-keyed work runs and is torn down along with the activity's own lifecycle.